In a service-number (public account) chat, tapping a menu entry that answers with an article card needs to work end to end. The card should show its title, and tapping the title should open the in-app news page for that article, carrying the article's material id. Today this flow isn't covered, so regressions go unnoticed.

The test already walks the service-number chat: it opens a second-level menu, taps "联系我们", and waits for the phone-number reply. Then it sends a text and checks the auto reply. Nothing checks the menu path that returns an article card. So a broken card layout, a missing click handler on the title, or a dropped material id would all get past the suite. I'll extend this same scenario rather than write a new test class, because the chat screen, the menus and the fake server answers are already set up here.

After the sub-menu answer, the test taps the "最新资讯" menu. It waits until the chat shows the card titled "多拉利亚年度大会通知". Then it clicks the title view, text_msg_item_chat_single_web_title, on that row. Last, it uses next() to get the started H5NewsActivity and asserts that the intent extra "materialId" equals 5001L. The default of 0 makes a missing extra fail the assertion. The fake backend probably still needs a look, to make sure it returns this menu and an article with that id and title. The test needs the import for H5NewsActivity.